When the Launcher brings the app up, the manifest's content providers, Picasso's among them, are not started with the process the way a real device starts them. Robolectric only starts a provider when something first uses it. Providers that set things up at startup therefore never run before the launcher activity and the Firebase token arrive. The launched app should begin with all its providers running, as on a device.

Right now the Launcher starts the replacement server and sets a random ANDROID_ID. It then goes straight to starting the launcher intent, and after that delivers a fresh FCM token. Nothing touches the content providers beforehand, so under Robolectric a provider's onCreate runs only when the provider is first used. Picasso's provider, for one, would stay idle until something queries it. The test base class already handles this in its startProviders method. It reads the providers from the package info with GET_PROVIDERS and acquires and closes a client for each authority. I want the same behaviour here, placed after the ANDROID_ID is set and before the activity starts.

Acquiring each client and closing it straight away creates the provider and leaves nothing held open. That fits, since the aim is only to start the providers. One edge case: if the package declares no providers, the providers array is probably null, and the loop would fail with a NullPointerException. The app declares at least Picasso's, so I accept that. The test base also drops its SharedPrefs instance reset alongside this. That is a separate cleanup, and I should check that the tests still start with fresh preferences.